The group-creation route still goes through the old `ConfigManager` preference wrapper and the old `network.HttpClient` for its request, while the activities around it are being moved to the shared utility libraries. Moving the route too keeps the temporary group avatar value and the can-create-group check on the same storage and HTTP setup as `NewGroupActivity`.

Today `NewGroupRoute` shows a progress dialog and builds the `canCreateGroup` call from `HttpClient.getInstance().createApi(ChatService::class.java)`. When the response carries data, it resets "tempGroupAvatar" to an empty string through `ConfigManager` before it starts `NewGroupActivity` with limit, max and now. `NewGroupActivity` reads and writes that same key. It now does so through `SpUtils`, and it builds its requests with `RetrofitUtils`. If the route stays on `ConfigManager`, the reset may land in a different store from the one the activity reads. That only works if both wrappers use the same underlying preferences, which I haven't checked. The clean fix is to switch the route to `SpUtils.getInstance().putString` and `RetrofitUtils.getInstance().createApi`. A bridge or adapter would only keep two paths alive.

I'm assuming `RetrofitUtils` exposes a `createApi` with the same signature as the old client, since the activities already call `createService` and `createRxApi` on it. That is worth checking, along with whether it uses the same base URL and interceptors so the call keeps its behaviour. The null checks on the response and the dialog handling don't change. A test should check that the route starts `NewGroupActivity` with the limit, max and now from the server response. It should also check that "tempGroupAvatar" reads back as empty through `SpUtils` after a successful response.